The word detail screen's option popup has no test coverage. Its "显示单词的相关信息" entry should lead, after an intermediate screen returns OK, to the word-relations screen for the current word. A regression there (wrong menu order, a missing or wrong word id or name, a broken result hand-off) would go unnoticed. The lookup test should check this path end to end for "walk".

The lookup test builds ShowSearchWord for "walk" and checks the spelling view and the 【近义】stroll line in the info text. Then it moves straight on to the web query box. Nothing touches R.id.right_btn or the popup it opens, so the path to WordRelative is never exercised. I'll extend the same test rather than writing a new one, because the "walk" activity is already set up with the fixture word.

In Robolectric, performClick on right_btn should show a PopupMenu, and ShadowPopupMenu.getLatestPopupMenu gives me a handle to it. I'll assert that item 1's title is exactly "显示单词的相关信息", which pins both position and text. Then I'll call the shadow's OnMenuItemClickListener with that item directly instead of looking for menu item ids, which I'd otherwise have to dig up. The handler probably starts some other activity first and only opens the relations screen once that returns. So I'll take that first started intent, feed it back via receiveResult with -1 (RESULT_OK) and null data, and then read the next started intent. I won't assert what the first activity is, since that is not the point here. The final intent has to target WordRelative and carry WordID 2 and WordName "walk". The id 2 is what the fixture appears to assign to "walk", so I should still confirm that against the stored data. No production code changes are needed; I only need the PopupMenu and ShadowPopupMenu imports.